The tag post list adapter, BYDAtacticRetardA2, builds its rows with a generically named holder whose name does not say what it binds. The rows show a tag post with a round avatar, nick name, text and like count, where tapping the row and tapping the like count report different actions. The adapter should use a holder that is clearly dedicated to this tag post row, so the code is readable and easier to maintain.

Right now BYDAtacticRetardA2 inflates byd_gneissoid_rater_packing_tagslistadapter1, wraps the view in BYDMetafemaleSuccinctHolder, and in onBindViewHolder casts the holder back to call showTagsListAdapter1Holder with the position, the BYDTagPostBean list and the BYDDisburdenSlumdwellerListener. The holder's name does not say what it binds. I want a dedicated holder in the adapterclass package that states its job. It binds the avatar through the circle-image loader, the nick name, the content and the like count. It reports onclick(position, 0) for a tap on the row and onclick(position, 1) for a tap on the like count.

I keep the method name showTagsListAdapter1Holder and its parameters, so the adapter only swaps the import, the constructor and the cast. The cast still holds because onCreateViewHolder returns only this one holder type. The holder looks up head_iv, name_tv, content_tv and like_tv, so I still need to confirm that this layout defines all four ids. Otherwise findViewById returns null and binding crashes. I should also check whether anything else still uses the old holder before deciding to delete it. A test should bind a row and check that the nick name, content and like count text appear. It should also check that a tap on the row and a tap on the like count deliver codes 0 and 1 with the correct position.